Padding in the badge and neighbouring composables is applied through several differently named helpers, such as paddingEdges, paddingEach, paddingSymmetric and paddingFilled. The product badge chevron should use the same padding entry point as the rest. Its spacing must stay exactly the same.

In the product badge, when a chevron is shown, it is drawn with EatsIcon. Its modifier comes from PaddingModifiers.paddingEdges, called with modifier2, zeros for start, top and bottom, n10 for end, and 11 as the trailing argument. Related composables reach padding through separate names on EatsComposablesKt. That makes the same operation look different at each call site. I am moving this call onto the plain padding overload on PaddingModifiers so every per-edge padding reads the same way.

The risk is a silent layout shift. The per-edge overload has to take start, top, end and bottom in the same order as paddingEdges, and treat the trailing 11 the same way. Otherwise the chevron's n10 end gap could land on another edge. Other callers pass fewer floats with a different trailing value, so overload resolution by argument count probably needs a look. A test should check that the chevron keeps only its n10 end padding and its n7 tint, as it did before.